The hand-written Directions classes disagree on what the forwarding helpers' parameters are called. The nested-graph argument is variously `parameter`, `type`, `nextGraph`, `startDestination` or `nestedGraphType`, and the second event-details id is called `sportId`. These names should be consistent and describe what is actually passed, so callers aren't misled.

In this class, `toGlobalNestedGraph` takes a `GraphType` named `parameter`, and `toGlobalEventDetails` takes `eventId` and `sportId`. Both only forward to `MenuNavGraphXmlDirections` by position, so behaviour is fine. The trouble is the names. `parameter` says nothing, and `sportId` probably doesn't match what the event-details destination expects, which looks like a service id. In `BalanceWithdrawalPsWithOnlyAmountFragmentDirections`, the ids are even named `sportId, eventId` in swapped order while still being forwarded positionally. That is exactly the confusion consistent names prevent. I'm using `graphType` and `serviceId` everywhere.

Since Java arguments are positional, renaming changes no call site and no runtime value. The existing comment here about both ids passing through unchanged still holds. The same rename has to go into every sibling Directions class, including doc comments that mention `sportId`, such as the one in `BalanceFragmentDirections`. A test only needs to pin that `eventId` and `serviceId` arrive in that order in the resulting directions.